The app stores and looks up chat rooms under several different names: some screens "add" a room, others "save" it, and lookups use yet another name. Callers should share one consistent way to store and fetch a room by id, so a newly posted topic's room is reliably found when its chat opens.

After the server confirms a new topic, PostTopicActivity builds a local chat room from the response (chatroomname, maxusers, description). It stores it through App.getInstance().addChatRoom, then starts ChatActivity for that roomid. TopicFragment and TopicHomeActivity reach the same store through saveRoom and getRoomById. I am settling every caller on one pair, saveChatRoom and getChatRoom, rather than keeping aliases. Aliases would leave the question of whether "add" and "save" behave differently. TopicHomeActivity's comments say an existing room is updated in place. So I still need to check in App that saving a roomid that already exists replaces the entry rather than duplicating it, since this screen may save a room that is already known. Any other callers of the old names also need a look.

The ll_topic lookup passed straight to topicCountPopup.showAtLocation gets an explicit View cast. findViewById is probably generic here, which leaves the overload choice ambiguous. The cast pins it to the View overload without changing behaviour. A test should post a topic, then confirm that getChatRoom(roomid) returns a room carrying the name, maxusers and description from the response before ChatActivity reads it.